The HomeActivity test that checks the "check for update" snackbar is flaky. It waits for a snackbar text view to appear and then reads it. A later clock jump can dismiss the snackbar before the read, and the check never catches any other snackbar shown instead. The test should reliably confirm that the update message, and only that message, is shown.

Right now the test drives the activity to visible, then polls with waitFor until findViewById finds a snackbar_text view. It then runs findViewById again and compares its text with R.string.checkforupdate. That only looks at whatever happens to be in the view tree at that moment. If waitFor advances the looper or clock far enough, the snackbar's duration runs out and it is removed, so the second lookup can return null or a different snackbar. The check also never notices whether a second, unexpected snackbar showed up.

My plan is to record snackbars as they are attached instead of querying them afterwards. Before start(), I register an OnHierarchyChangeListener on the android.R.id.content ViewGroup. In onChildViewAdded it looks for snackbar_text inside the new child and adds its text to a list. The test then waits until that list is non-empty and asserts it equals a one-element list containing the update string. That pins down the message text and that exactly one snackbar had been added by the time the wait ended. This probably depends on snackbars attaching directly under the content view, which I should confirm. The listener only sees direct children, and non-snackbar children are skipped by the null-safe lookup.